The callback that handles a tap on a team in the drawer's team list is built on unclearly named helper types and untyped method signatures. It takes and returns a plain Object and reports a missing listener through an opaque logger. It should be an ordinary, typed Kotlin one-argument function from a DisplayTeam to Unit, so the team list can use it directly. A missing listener should still be reported, with the same message.

Today TeamSelectionLambda extends k_2 and implements l_2. Its entry point is r(Object), which casts the argument to TeamsFragment2.DisplayTeam and passes it to i_2.f with the name "selectedTeam", which looks like a non-null check. It then reads fragment.teamsListState. If that listener exists, it calls onTeamSelected. If it is null, it logs "Click listener is null for TeamsFragment" through sm.a_2.a.c. It returns s_2.a, which seems to be the unit value. None of these names explain themselves. Callers on the Kotlin side, such as onTeamClick in TeamsFragment2, need a real Function1<DisplayTeam, Unit>.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1<TeamsFragment2.DisplayTeam, Unit>. That turns r into a typed invoke, so the cast is no longer needed. I'll keep the parameter check through Intrinsics.checkNotNullParameter with the same name, log the missing listener with Timber.e using the same text, and return Unit.INSTANCE. The site, players and name-mapper lambdas need the same treatment. The site and players lambdas must stay silent when their listener is missing. Only the team lambda logs.

I still need to check the constructor, since TeamsFragment2 appears to pass two arguments. A test should pin down three things. A non-null listener receives the exact DisplayTeam. A null listener produces the log message and Unit is returned. A null argument is rejected.